Both RecyclerView adapters in the app clutter their bind and create methods with redundant code. In onBindViewHolder, the holder is cast to the type it already has. In onCreateViewHolder, a new holder goes into a throwaway local before being returned. The adapters should read cleanly, with no change in behaviour.

ContextRecycleViewAdapter extends RecyclerView.Adapter<ContextRecycleViewHolder>. Because of that type parameter, onBindViewHolder already receives a ContextRecycleViewHolder, so casting holder into mainHolder does nothing. Setting tv_catCon directly on holder has the same effect. In onCreateViewHolder, the listHolder local only exists to be returned. I'll drop the cast and return the new holder directly. I'm not touching the inflate call with attachToRoot false, or anything else.

GridAdapter has the same pattern. Its bind method also sets typefaces through mainHolder, so every use there has to switch to holder, or it won't compile. It is already final, which matters for the anonymous click listener. There's no behavioural edge case: this is purely compile-time typing. A test only needs to confirm that bound rows still show each model's title, and for GridAdapter, that they still get the font.